Under a locale such as Turkish, word lookups fail: upper-casing "quit" does not produce "QUIT", so real words like QUIT are rejected by the dictionaries. The SQL-backed dictionary also leaves a database cursor open on every lookup. Words should match regardless of the device locale, and lookups should not leak resources.

SQLDictionary.isWord upper-cases the word with toUpperCase(), which follows the default locale. Under tr_TR the letter i becomes a dotted capital İ, so the query compares against something other than the stored "QUIT" and finds no rows. The other dictionaries fail the same way, and so does GameView, which upper-cases the word before it calls isWord. The fix is to pass Locale.ROOT everywhere, because the word lists are plain ASCII English. Adding a second comparison or a case-insensitive SQL match would work around the symptom in one place while leaving the others broken. The cursor from database.query is also never closed, so I read getCount into a local, close the cursor and then return the local.

A test should set the default locale to Turkish and check that each dictionary still accepts "quit" as well as "cat". It should restore the saved locale in a finally block afterwards.